The tracker explore screen still uses the older base-activity hooks for starting the listing screen, setting up views and resolving the "update" button label. Other screens are moving to one common set of base-class entry points, and to label lookup through the shared view model. This screen should follow the same convention so that all activities behave and read alike.

Right now TrackerExploreActivity starts TrackerListingActivity through openIntent. It builds its UI in an overridden setupViews, which is called after setContentView. It fills the submit button text with stringResolver.getString(ResourceKey.STRING_BUTTON_NAME_UPDATE). Sibling activities such as TrackerDischargeActivity, VaginalDischargeExploreActivity and OrderPlacedActivity are moving to launcher().launch(intent), an initViews override and sharedViewModel.getConfigForObject for labels. If this one stays on the old names, it probably stops compiling once the base class drops those hooks, or at least drifts from the rest.

I'll rename the override and its call site to initViews, keep the super call, and launch the intent through launcher(). The label comes from sharedViewModel.getConfigForObject with the same key. Order matters: initViews must still run after setContentView, since it looks up views in that layout. A test should check that the submit button shows the configured update label, that the bottom button parent is hidden, and that launching the listing intent still happens.